When the host shows its overlay over a running instant game, nothing records that on the game session, and the game never hears that the SDK state changed. Showing the overlay should mark the session and notify the game. A check reporting the overlay as not shown should do neither.

Today GameSession tracks sessionStarted, sessionEnded and tokenAttempts, but it has nothing for the host overlay. The overlay toggler has no way to tell the session, or the game's surface, that the overlay appeared. I'll add a public overlayShown field for the toggler to set. I'll also add a static refreshGameState(session) that runs SdkStateUpdater for that session, but only when session.surface is non-null. A session can exist before the game's surface is attached, so the null check keeps the toggler from failing in that window. Putting the guard in one helper means callers don't each repeat it.

The OverlayToggler/OverlayChangeListener side still needs a look. It should set the flag and call the helper only on a true result. A Robolectric test should put a GameFragment in QuicksilverActivity and then drive the listener. With onCheckComplete(false), overlayShown stays false and no JavaScript is evaluated. With onCheckComplete(true), the flag is set and the last evaluated script contains an SDK_UPDATE message.